The view lookups in the drawer item's ViewHolder and across the app's activities and adapters still cast every findViewById result by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the ViewHolder constructor of MyAbstractItem, each field is filled by calling findViewById on the passed-in view and casting the result: mDeleteIcon and handle to ImageView, name to TextView, itemClickable to LinearLayout. itemContent is already assigned without a cast. Each assignment is followed by an Assert.assertTrue null check. The other files have the same pattern: TimeGuruActivity, GradualControl, MeterAdapter's button array and LoadSaveActivity.

The casts are redundant because findViewById is generic in the SDK and support library the project probably builds against. The return type is inferred from the assignment target or from the array element type. I plan to drop the casts and leave everything else alone, including the null asserts. This is only a readability and lint cleanup. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does now. No new test is needed. The Assert.assertTrue calls in the ViewHolder constructor already check that each field is non-null.